The game canvas still carries leftover debug code that builds strings and then throws them away. When a save is loaded or written, and when the case 5/50 input handling runs, it builds a text dump of the level queue. When the menu fireball is drawn, it builds the selected label. Nothing ever reads any of these values. On constrained handsets this means wasted allocations and garbage collection in hot or frequent paths. Please strip out the dead work so that behaviour, saved data and rendering stay exactly as they are now.

Several spots in GameCanvas build a local String `s` by appending " - " and each queue entry through a fresh StringBuffer. This happens while restoring Level.loadedQueue, while writing Level.queue, and in the case 5/50 branch. The string never goes anywhere: it is not logged, stored or returned. drawFireball also picks a label from PMIDlet.languageNames or texts[currentLayout[selectedIndex]] and calls toCharArray() on it, then ignores the result. These are probably debug remnants. Each StringBuffer pass makes new objects per element, which adds garbage collection pressure on MIDP devices, and drawFireball runs on every paint.

My fix is to delete these blocks rather than guard them behind a debug flag. Nothing uses their output, so a flag would only keep dead code around. The save and load loops that actually read and write the ints stay as they are, so the record format does not change. Case 5/50 gets simpler. Its old loop returned either on finding -1 or after the loop ended, so it always returned with no other effect. A plain return keeps the same control flow.

One subtle point: the removed code indexed arrays, and an index error there could in theory throw. The label lookup indexes languageNames or texts with selectedIndex. I am accepting that a hidden exception from bad indices no longer surfaces, but I won't rely on it either way. A test should check two things. First, a save written and then loaded gives back the same queue. Second, menu navigation still draws the fireball sliding in as before.